After a user changes their password, the app still treats them as logged in. The password-change screen also stays on the back stack under the login screen. A successful password change should log the user out and close the change screen, so that they have to log in again with the new password and cannot press back into a stale session.

Today, on a "success" status the success handler in Wo_ChangePassword shows the "密码修改成功" toast and starts Wo_User_Login, and that is all. The cached session in CurrentUserInfo is left in place, so the app still has the old user loaded. The activity also never finishes, so pressing back from the login screen returns to the change-password form. The fix belongs in that same success branch. I call CurrentUserInfo.clear() before starting the login activity and then call finish(). The error branch, which shows the server's message in a toast, stays as it is.

The existing test already checks that a new password logs in. I want a second test that logs in with "123456", changes the password to "李娜 2", and submits. It should assert that the activity is finishing and that logging in with the old password now gets "账号或者密码不正确！". That needs assertTrue imported. Whether the old-password failure comes from the backend or from the cleared local state probably still needs a look at how logIn resolves.